The helpers for listening to fragment results, showing error dialogs and showing dialogs safely are top-level functions that take the receiver as their first argument. Call sites therefore read awkwardly, as in setFragmentResultListener(manager, key, owner), and they look nothing like the extension style PermissionRequester already uses. The action-row interface used by the stop action sheet also needs to move to its new name. StopActionsHelper should call these helpers on their receiver, as manager.setFragmentResultListener(...) and activity.showErrorDialog(), and use the renamed row type. This keeps it consistent with the other dialogs and fragments that are moving the same way. Behaviour must not change.

StopActionsHelper registers two fragment result listeners: one for "bus_common_action_stop_actions" with callbacks, and one for "bus_common_action_add_stop" that invokes addStop only when StopSelectFragment.FACTORY.getResult returns true. It shows an error dialog when LocationHelper.isInTaiwan rejects the coordinates. It also builds an ArrayList of ActionRow from each ActionItemBuilder.createRow(index). The helpers it uses are plain functions that take the FragmentManager or the activity as their first parameter. The related helpers are being reshaped into extensions. ActionItemBuilder.createRow now goes through SheetAction factories, and DrawableAction implements SheetAction. So this file stops compiling unless it follows along.

The change is mechanical. I rewrite each call so the former first argument becomes the receiver: activity.supportFragmentManager.setFragmentResultListenerWithCallbacks(...), activity.supportFragmentManager.setFragmentResultListener(...) and activity.showErrorDialog(). I swap the ActionRow import and the list's element type for SheetAction. A thin wrapper that keeps the old signatures would also work, but it would leave two styles in use, and the other call sites are already being converted. One detail needs care: the labelled returns inside the lambda use return@setFragmentResultListenerWithCallbacks. The label comes from the function name, which stays the same, so the labels still resolve. The request keys and the early-return conditions stay the same. A result with no Stop or TripType is still dropped silently.

The imports for the extension forms probably need a check. PermissionRequester imports setFragmentResultListenerWithCallbacks from app.extensions, and I should confirm this file resolves the same names. A test should check three things: a stop-actions result with a Stop and a TripType still reaches the handler, an add-stop result of true runs addStop while false or null does not, and coordinates outside Taiwan still open the error dialog and not PassbyActivity.